Paying library fines from My library's fines card stops short. The fine picker hands back the new booking's id and reference, but not the amount owed. The caller needs that total to start payment for the split booking, so the amount should come back with the result.

Today, when the pay call succeeds, BookingLibraryItemsActivity sets RESULT_OK with only "bookingId" and "referenceNo" taken from result.data, then finishes. The caller, My library's fines card, goes on to start MainPaymentActivity for that booking. It has no way to know how much the selected fines come to, because that total is known only inside this screen. The view model already exposes totalPrice, which tracks the selected items. So the simplest fix is to put viewModel.totalPrice.value in an "amount" extra and mention it in the class doc. I prefer that to having the caller re-fetch the booking.

One edge case: if totalPrice's value can be null, the extra could come through empty, and the caller should probably handle a missing amount. The caller's result handling needs to read the new extra and open payment. A test should pick fines, return RESULT_OK with bookingId and amount, and check that MainPaymentActivity starts with that booking id.